The background service that preloads wallpaper images still targets the old request-callback view interface, which the rest of the app has moved off in favour of the framework's shared view contract. It should follow the same contract as the other screens. It should also stop trusting the server's reported total when walking the returned items, since a total larger than the list would crash the preload.

Right now BackgroundService implements RequestCallback and overrides onRequestStart and onRequestEnd. Other code, such as IMActivity's friend presenter callback and AddFriendPresenter, now speaks BaseView, with onRequestFinish as the end hook. So I switch the import and the implemented interface to BaseView and rename onRequestEnd to onRequestFinish. onRequestStart probably has no counterpart in BaseView, since IMActivity's anonymous BaseView also drops its @Override. I keep the empty method but remove the annotation so it compiles either way. I still need to check that the success and failure methods BaseView declares exist here with matching names.

The handler's loop runs from zero to obj.getTotal() and indexes obj.getData() on each pass. If total is a server-side count, or a paged total, and is larger than the returned list, get(n) throws inside handleMessage. I bound the loop by getData().size(), because that is the list actually being indexed. A null getData() would still fail, and I may want a guard for it. A test should feed a BackgroundItemDo whose total is larger than its data list and check that exactly one image load is issued per data entry, with no exception.